There is no test yet covering the video screen's comment list, which shows comments with runs of likes grouped between them. We need tests that check the rows appear top down in the right order: "author: body" for comments and the shown text for a like group. Other cases also need tests: adding a comment with a smiley and a mention, deleting your own comment, and flagging someone else's. The screen helpers can't yet read the list in order or locate a row's position, and their text match is too strict for partial phrases.

Today `row` in VideoScreens walks the adapter of the `R.id.comments` list from index 1, so it skips the header. For each row it builds a view and returns the child with the given id when `texts(row)` contains the text. That check is a containment test on the list of texts, so it only matches a whole text element. A partial phrase such as a name inside "eve, dan and 3 others liked" never matches. It also returns the child view, not the index. The new comments tests need the index, for example to act on the row in the list or to find it again after the list changes.

I'll split this into two parts. `position` does the search and returns the index, or -1 when nothing matches. `row` becomes a thin wrapper that rebuilds the view at that position and picks out the id, or returns null when the position is -1. For the text check I'll join the row's texts with "|" and do a substring test. A phrase can then match inside one text, and the separator keeps text from two neighbouring views from running together into a false match. The match is now looser, so existing callers may pick an earlier row than before. I need to check that when I run them.

For asserting order I'll add `comments`, which reads each row's `R.id.tag_key_view` tag. A `Comment` becomes "author: body", and a `LikesGroup` becomes its spannable as a string. Rows with any other tag are skipped. Reading the tags instead of scraping text keeps the assertion independent of how the row's layout is laid out. The ordering test should pin the exact list: newest first, and each run of likes collapsed into one row between comments.